When I edit the exchange rate of the currency I have already chosen, the new rate does not reach prices. They keep using the old value until I pick that currency again. Saving a new rate for the chosen currency should take effect right away.

In the edit-rate dialog of CurrencyFragment, the positive button parses the entered text, calls setExchangeRates on the currency, saves it through the db helper and refreshes the list. The preference data keeps its own copy of the rate, set through setCurrencyID(id, rate), and that copy is probably what price calculations read through getCurrencyValue. Nothing updates that copy here, so if the edited currency is the chosen one, prices stay on the stale rate. I could have prices look the rate up from the database each time. The simpler fix follows the existing pattern: when getCurrencyID matches the edited currency's id, call setCurrencyID again with the new rate. Other currencies leave the preference alone. A bad number still hits the NumberFormatException toast before any of this runs.

For the test in MenuTest, I long-click the first row, which the radio drawable marks as chosen. I take the negative button to reach the edit dialog, type 80 into DEditTextContent, and confirm. Then I assert that getCurrencyValue is 80.